ItemMenuDialogListener is hard to read. Its field and constructor parameter `item` actually hold the FlipView that shows the section's page groups, not a feed item. This is easy to confuse with the feed item taken from `itemView`'s tag in the same method. The debug scoring branch also carries explicit `PageEdges` casts when passing template blocks to `Group.scoreItem`, which adds noise and an import. Please make the names say what they hold and drop the casts where the types already line up. Behaviour of every menu choice should stay exactly the same.

In `onChoice`, the listener uses its `item` field for three things. It reads the current page index to pick a `Group` from `fragment.groups`. It reads the width and height passed to `Group.scoreItem` in the debug branch (which == 1). It gets the current view that the relayout branch (which == 2) force-lays out. All three are FlipView calls, and the field is declared as a FlipView. The same branch also has a local `tag`, which really is a FeedItem2. So one method has "item" meaning a view and "tag" meaning the feed item, and that is the confusion I want gone. I'll rename the field and constructor parameter to `flipView` and update every use. This is in line with the nearby cleanups that rename `s` to `error` and `stashDisplayItem` to `item`.

The debug branch casts `group.template.getBlocks(true).get(index)` and `fragment.getBackupCategory().getBlocks(true).get(0)` to `PageEdges` before handing them to `scoreItem`. I plan to drop both casts and the `PageEdges` import. This only compiles if `getBlocks` already returns a list whose element type `scoreItem` accepts, probably a typed `List<PageEdges>` or a supertype that the parameter takes. I still need to check that signature before relying on it. If the list is raw, removing the cast breaks the build, and I would have to keep the cast or fix the generic type at its source instead. A typed list is the cleaner result if it exists, because the cast hides the real contract. Nothing else changes: the `which` branches, the `Collections.EMPTY_LIST` fallback for the first group, the printed messages, and the forceLayout/requestLayout sequence stay as they are.

The constructor's parameter order and types are unchanged, so callers are unaffected. I should still search for any code reading the old `item` field, such as `ForceLayoutCallback`, which receives `this`. That code needs updating too, or it won't compile. For tests, the useful ones are compile-level plus a check that choice 1 still prints both scores and choice 2 still relays out the current page's view.